The test methods in KuWorkLoginTest carry prefixes like "job3", "job4" and so on up to "job8" in front of their descriptive names. These numbers belong to some outside plan or checklist rather than to the behaviour being tested. They clutter test reports and suggest an ordering or dependency that JUnit does not honour. We want each test method named only for the behaviour it checks, such as the privacy gate, the login dialog, the select dialog, the login answer, the minor/guardian flow and logout. Test bodies and outcomes should stay exactly as they are.

Right now six test methods in KuWorkLoginTest start with a job number: job3PrivacyGate..., job4LoginDialog..., job5SelectDialog..., job6LoginAnswer..., job7MinorWaits... and job8LogoutThenLogin.... The rest of each name already describes the scenario well. One example is privacy gate, then guest registers, then the returning device logs in again. The number adds nothing, and it hints that the tests run in sequence. They probably don't: each one sets up its own state through calls like guestLogin(), doKuSdkRegister, or KuUtil.setShowPolic.

The fix is to drop the "jobN" prefix and lower-case the next letter so each name stays camelCase. The bodies, including the assertions, dialog clicks and awaitLogins calls, stay untouched. I also thought about switching to a display-name annotation or giving each method a longer rewritten name. Both are more churn than the problem calls for, because the descriptive part is already good.

Before renaming I need to check for collisions. After stripping the prefix, a new name must not match an existing method in the class, such as a helper or another test, since a duplicate signature would break compilation. I should also search the project for references to the old names. Test filters in build configuration or documentation that mention a "job" name would silently stop matching. JUnit finds methods by the @Test annotation, so discovery is not affected. No new test is needed, because the change only renames. The check is that the same set of tests still runs and passes under the new names, with none lost or duplicated.